The topic-picker adapter shows its "最多只能选择10个" toast by passing a bare 0 as the duration. A similar bare 0 appears in the add-friend adapter's "success" toast. Nobody reading the code can tell what 0 means, and lint flags it. These toasts should state their short duration by name, so readers and tools see the intent. What users see should not change.

In TopicSimpleAdapter, each of the four child slots (x*4+0 through x*4+3) has a click handler with the same check. When a topic is being selected and topicIds.size() is already 10 or more, it calls Toast.makeText(context, "最多只能选择10个", 0).show(). Otherwise it adds that child's topic_title. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the call hides that. Android's duration parameter is also meant to take the named LENGTH_SHORT/LENGTH_LONG constants, which is probably why lint complains. The fix is to write Toast.LENGTH_SHORT in all four places. I'm keeping the four copies rather than pulling the toast into a helper, because folding the duplicated handlers together is a bigger refactor than this cleanup needs.

The same literal shows up in AddFriendAdapter's "success" toast after roster.createEntry, so I'll change it the same way. Other toast calls in the project may need a look too. Since 0 and LENGTH_SHORT are the same value, nothing at runtime should change. The limit check stays exactly as it is, including the >= 10 comparison. A test only needs to confirm that with ten titles held, choosing another topic still shows the message with a short duration and leaves topicIds unchanged, and that deselecting still works.